The call-forwarding tests check only that a number already on the page reaches the core after the user agrees to forward outside the account. Nothing follows the path a real user takes at phone size: sign in, open Settings → Phone → Call forwarding, choose "forward to a number", type a new number on the number page, return, and press Save. As a result, the hand-off of the typed number back to the forwarding page, and its display there, goes untested. I want a test that covers that whole flow and confirms the typed number and the NUMBER forward type are sent. The test's setup should also stop borrowing an unrelated chat-mail test.

Today `PhoneSettingCallForwardFragmentTest` resets `sent` and `turnedOff` in `setUp` and then calls `new PBXChatMailGroupMemberFragmentTest().setUp()` to get the app signed in. The existing test drives the forward fragment, accepts the `ZMPrismDialog` about forwarding outside the account, idles the main looper, and asserts `sent.getForwardNumber()` equals "+14155550100". The shadowed `IPBXModule` records whatever config proto the fragment pushes to the core.

Reaching into another test class for setup is fragile. It ties this test to whatever the chat-mail test happens to prepare, and it hands back nothing I can navigate from. I want the signed-in main screen itself, so I will call `SignInSupport.openMainTabs()` directly and keep the resulting `IMActivity` in a static field `main`. `PhoneSettingCallOutFragmentTest.openPhoneSettings()` currently signs in by itself. I don't want a second sign-in on top of the one in `setUp`, so I will split it into an overload that takes an `IMActivity`. The no-arg version keeps its behaviour by passing in a fresh `openMainTabs()` result, so its existing callers are unaffected.

The new test runs at phone size, w360dp-h640dp-xxhdpi. At that size each settings page is its own `SimpleActivity` rather than a pane, which is the path I want to cover. The flow goes like this:
- Open phone settings from `main` and tap `optionCallForward`.
- Build the next started activity with Robolectric and idle the looper.
- Tap `radioCallForwardToNumber`, then `optionCallForwardTargetNoSetTip`.
- Take the intent from `getNextStartedActivityForResult()` and build the number page from it.
- Type "4155550142" into `editNumber` and tap `btnSave`.
- Feed the number page's result code and intent back into the forward activity with `receiveResult`.

That last step is the seam a real user depends on and that nothing tests today.

The main edge case is formatting. The number page or the forward fragment may add a country code or a "+" prefix, and I don't want to guess which. So both the displayed `txtCallForwardTargetValue` and `sent.getForwardNumber()` are checked with `endsWith("4155550142")`, not exact equality. The core assertion also passes the actual number as its message, so a failure shows what was sent. This is deliberately looser than the existing test's exact "+14155550100" check, because there the number is set up front rather than typed.

After the number comes back, I tap `rightButton` to save, accept the outside-account dialog's positive button, and idle. Then I assert the number suffix and that `getForwardType()` equals `ForwardType.NUMBER.ordinal() + 1`, the same mapping the existing test already checks. That pins down that picking the "to number" radio really changes the type sent, not just the number.

The new test needs imports for `EditText`, `TextView`, `assertTrue`, `IMActivity` and `SimpleActivity`, and the import of the chat-mail test goes away. One thing still needs a look: whether the existing test depended on state that the chat-mail setup used to prepare. If `openMainTabs` leaves the PBX shadows in the same state, it should keep passing with the new setup.